Local variables in the account callback that handles a successful sign-in have confusing names. A method-local user id is called mUserId, which reads like a field, and the timestamp is called error_time in snake case, even though it also marks success. Other classes in the project have the same problem, with generic names like string, str, i, text2 and intent1. Please rename these locals to clear camelCase names that say what they hold. Behaviour must not change in any way: same preference keys, same values written, same control flow.

In the success branch of the callback, the bundle's "user_id" value goes into a local named mUserId. The m prefix suggests a member field, but this is a plain local. It is checked for null and emptiness, then passed to TetheringUtils.hashToLong and TetheringUtils.encryptValue. The formatted timestamp goes into error_time, which breaks the camelCase convention used elsewhere. It is then written with " Success" under the "smart_tethering_latest_sa_error_code" key. The names are the whole problem here. There is no functional defect to fix.

I rename mUserId to userId and error_time to errorTime in this file, at every use site in this scope. I also do the same kind of cleanup in the related classes. In TetheringUtils, the parameters and locals of encryptValue, decryptValue and resetPreference get names like value, mode, encrypted, key and oldAccountName. The broadcast receiver's intent1, text and text2 become descriptive names. The dialog activity's string becomes groupId. In the receiver there is a local alias context1 of this.context, and I plan to replace it with context directly. I still need to confirm that the context in scope there refers to the same object as this.context, so the substitution really is behaviour-neutral.

I leave the logic untouched on purpose. That includes the discarded bundle reads, the redundant null-plus-isEmpty check, and the preference key whose name says error code. Changing any of those is a separate decision. Renaming parameters does not affect callers in Java. Still, I check that no new local name shadows a field or collides with another variable in the same scope. A test should pin down the unchanged outcomes: the preference value written on success, the stored hash and encrypted GUID for a given user id, and the broadcast decision, all exactly as before.